In the job type picker, the expanded inner lists don't fill the screen width. When a child row is scrolled and reused, it shows the checkbox state of whatever job type it last showed, and ticking it records the wrong code. Each row should show and toggle its own type, and the lists should span the screen.

In `getChildView`, the `JobTypeCheckListener` is attached and `setChecked` is called only inside the branch that inflates a new row. When `convertView` is reused, the code just reads the holder from the tag and updates the label. The checkbox keeps the previous child's listener, with the old `groupPosition` and `childPosition`, and the previous child's check state. I'll move the listener assignment and the `selectedCodes.contains` check out of the inflate branch so they run for every row, new or reused. The row click listener can stay where it is, because it only flips the holder's checkbox. Attaching the listener before `setChecked` still fires it when a saved check is restored. The listener's `contains()` guard probably keeps that from adding the code twice, but I should confirm the guard also handles unchecking.

Separately, `CustomExpandableListView.onMeasure` hardcodes an AT_MOST width of 1920 and ignores the parent. I'll pass the parent's width spec through and keep only the 19200 height cap. The test should expand a group and assert that the inner list's width equals the outer list's. It should also reuse a ticked row for another child, check that the checkbox comes back unchecked, and check that ticking it stores both codes.